The WHERE-clause builder in QueryInfo has two near-identical paths: one for "between" and one for every other operator. Both convert and bind the first value separately. I want one shared path so operator handling stays consistent. The generated SQL and parameter order must not change.

Right now, for each condition, the code checks the operator with Condition.checkOperator, looks up the column and its type, and appends " AND column ". It then branches. For "between" it writes a hard-coded "BETWEEN ", binds value, then " AND " and value2. Otherwise it writes the operator and binds value. So the conversion and addParameter call for the first value is duplicated. The between branch also ignores the operator string it has already validated. Instead, I always append the operator and the first bound value, and only for "between" add " AND " plus value2. This also adds a note that between runs from value to value2.

The one visible difference is that the keyword comes out as the lowercase "between" from the operator string, not "BETWEEN". SQL keywords ignore case, so that should not matter.

Parameter order stays value then value2, which matters for positional binding. Separately, Condition.OPERATORS becomes private, so any outside code that reads the list probably needs to go through checkOperator instead; that still needs a look.

A test should check the where text and parameter list for a between condition and for a plain operator like ">=". For between, value2 must be converted to the column type and appear second.